The detail-screen tests check that a piece of text is displayed by looking it up in the decor view and passing the result to Screen.shown. That step makes no explicit assertion, so a missing label may not fail the test clearly. The tests should assert plainly that the expected text is shown, so that a missing value fails the test outright.

In this test, after the title and applicant text are checked, the address "金水路88号" is verified with Screen.shown(Screen.find(decorView, ...)). It is unclear what that pair does when the text is absent. It may throw from inside a helper, or it may do nothing useful with a null view. Either way the line does not read as a test assertion. Approve.shows(activity, text) already exists and returns a boolean, and other tests already poll it inside SignIn.await. Wrapping it in assertTrue gives a direct pass or fail with a standard JUnit failure. It also checks the same text the same way as the other tests.

I am applying the same rewrite across the sibling detail tests. Where a test first waited with SignIn.await on Approve.shows and then repeated the find, I fold the wait and the check into one assertTrue around SignIn.await. That probably relies on await returning the condition's final value, which still needs a look. I leave the Screen.shown call on fifthListView's first child as it is, because it checks a list row and not a text lookup. The assertTrue import may need adding in this file.